Pressing next on the half-and-half pizza ("Pizza meio a meio") with no flavour picked shows the toast "Escolha no máximo 2 itens" ("choose at most 2"). That is misleading, because the dish needs exactly two flavours. The test should expect a message saying exactly two are required.

The test opens ItemOptionActivity for the dish "Pizza meio a meio" and presses next before choosing anything. It then asserts that the latest toast reads "Escolha no máximo 2 itens". That wording suits an option group with only an upper bound. This one has a lower bound too, and hitting next with zero chosen is exactly the lower-bound case. Saying "at most" there gives the user the wrong instruction. Since only the test is being touched, the activity probably already picks its message based on whether the minimum and maximum are equal, and this assertion is the stale part. I still need to check that the message logic really produces the "exatamente" text when they match.

The fix is to expect "Escolha exatamente 2 itens" from ShadowToast.getTextOfLatestToast(). Everything after that stays as it is. Adding one flavour with clickRowButton and pressing next again must still start no activity, which keeps the one-flavour case blocked. This test name also says the price follows the dearer flavour, so that assertion stays as well.